The chains test suite has no coverage for a local app wipe. When the app decides on its own to wipe itself, for example after too many failed attempts, it should report a result and ask the LanriLor SDK's intent service to clear the app's data, passing along the reason. A regression test is needed that pins this hand-off down, so a broken wipe path gets caught.

ChainsTest already drives chains through `results` and checks outcomes, such as the EULA acceptance, but nothing covers the wipe handler. I want to fetch `AppWipeHandler` from the Koin context with the results channel, `ClearReasonCode.MAX_ATTEMPT_VIOLATION`, and `true`, call `wipeApp()`, then inspect what it produced. I use `KoinContextHandler` directly with `parametersOf` because the handler takes constructor parameters, and the existing `KoinJavaComponent` path probably doesn't pass them as easily. One complication: an enrolled app probably starts a file-logging service of its own, which would be the first started service Robolectric records. So I call `(app as SdkApp).stopService()` first. That way `nextStartedService` should return the wipe request and not the logger.

The test should pin down three things. The results channel yields `Pair(0, true)`. The started intent targets `packageName + ".LanriLorSDKIntentService"`. The intent carries `message_type` set to `clear_app_data` and `clear_app_request_code` set to the same reason code passed in. Comparing the serializable extra to the enum also checks that the reason goes through unchanged. This only needs new imports, with no change to production code.